When the remote config screen opens, it waits for a fresh fetch by polling on the UI thread, sleeping in a loop until the fetch time changes or the time limit passes. The screen freezes for that whole wait. The wait should happen in the background so the screen stays responsive, and any dialog or refresh that follows should still appear.

Right now the wait loop sits inside getActivity().runOnUiThread, so every Thread.sleep(100) blocks the main thread. It keeps polling remoteConfig.getFetchTimeMillis() until the value moves off the baseline or more than 15000 ms pass. The cached entries from onResumeImpl() are drawn first, but the UI can't repaint or take input until the loop ends. The final onResumeImpl() and the timeout or error dialogs also run on that blocked thread. I'll move the polling onto a plain new Thread. Anything that touches views then has to go back through runOnUiThread: the timeout dialog, the error dialog, and the closing onResumeImpl(). A small helper will post the AlertDialogHelper call.

Calling getActivity() from the background thread is unreliable, because the fragment may be detached by the time the loop ends. So I'll capture the Activity once, up front. In the posted dialog I'll skip showing if activity.isFinishing(), so no dialog goes onto a closing window. The final refresh still has to run on success, timeout and error alike.

The tests need to change, since the work no longer finishes synchronously. They should idle the main looper until the updated-time label changes or a dialog appears. The timeout test should also check that no dialog exists right after the screen is shown, which proves the UI isn't held up.